The view lookups in the topic examples list adapter, and in several other adapters and fragments, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The build tooling and IDE flag these casts as redundant, which adds warning noise and makes the lookups harder to read. I'd like these casts gone across the app's view-binding code, so the lookups read cleanly and new warnings are easy to spot. Nothing the user sees should change. Rows, speaker icons, phrase highlighting and the settings and book screens must all behave exactly as they do today.

Today the examples adapter finds its views in several places. The `ViewHolder` constructor sets the number, phrase, English and notes text views, the speaker image and the study-list button. The methods that mark a phrase or a single word as playing look up `topicExampleRowSpeaker` and `phraseTextView` again. So do `SetAllNormal`, the reset that puts back the normal speaker drawable, and the bind path that restores `playingTextView` from `holder.phraseTextView`. Every one of these lookups carries a hand-written cast to the field's or local's type.

The need comes from how `findViewById` is now declared. It is generic and returns `<T extends View> T`, probably because the project compiles against a recent enough SDK. The compiler infers `T` from the assignment target, so writing `(TextView)` in front is redundant, and lint reports it. The behaviour at run time is the same either way. The compiler still emits a checkcast to the target type. A layout whose ID points at the wrong widget type would still fail with a `ClassCastException` at that same assignment. The cast just no longer needs to be spelled out.

I'll simply drop the casts and leave every assignment and statement as it is. I considered moving to view binding or a binding library. That would remove these lookups entirely, but it would touch the layouts and the build configuration, which is far more than the warning cleanup calls for. Fetching the speaker and phrase views once and caching them was another option, since the play methods re-find views on an `itemView` that is passed in. But that changes structure and could change which row's views get updated during recycling, so I'm leaving those lookups as they are.

There are a few edge cases. Inference only works when the result goes into a typed variable or field. A call chained directly on `findViewById(...)` would still need a cast or an explicit type argument. Every lookup here is assigned to a declared `TextView`, `ImageView` or `ImageButton`, so that is fine. The separate cast in `playingTextView = (TextView)holder.phraseTextView` is not on a lookup. It is redundant only if the holder's `phraseTextView` field is declared as `TextView`, which it very probably is. If it isn't, the compiler will tell me straight away. `playingSpeaker` takes the result of a lookup directly, so its declared type must already be compatible with `ImageView`, or the old code would not have compiled.

The same mechanical edit applies in the other adapters and fragments. These include the topic-selection, settings and search adapters, the book fragment and the legal-text settings fragment, where even a `(View)` cast onto a `View` local appears. Any other files that still cast `findViewById` results should get the same treatment so the warning disappears project-wide. They still need a look to confirm that each target is a typed variable and not a chained call.

Since nothing observable changes, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. A short run-through should confirm that nothing still breaks at run time. It should open the topic examples list, tap the speaker so the phrase turns green, and stop the sound so the normal colour and speaker icon come back. It should also open the settings, search, legal and book screens. An instrumented test that inflates an example row and checks that the holder's fields are non-null and of the expected widget types would guard against a future layout ID mismatch. I wouldn't expect the cast removal itself to need new unit tests.